The login view model refers to its reactive types and helpers through short, unclear names such as xq.a_2, tr.b_2, or.a_2.a, yq.e_2 and ar.a_2.e. This makes it hard to tell what each field holds, which subscriptions are tied to the stop lifecycle, and what happens on error or completion. The file should read in terms of the reactive library's own types and operations, matching the view models and fragments around it. Subscription ownership, the lifecycle behaviour and the public subject fields must stay as they are.

LoginViewModel keeps a composite of background subscriptions built with xq.a_2(), two subjects typed as tr.b_2<SharedHolder>, and a startObservingForForeground method. That method subscribes to the account cookie stream, the URL-to-load stream and the location header stream. It attaches them with or.a_2.a, passing a yq.e_2 consumer and the two ar.a_2 constants as the other callbacks. On ON_STOP, clearBackgroundDisposables calls d() on the composite. The behaviour is fine, but none of these names say what they are, so a reader cannot tell a subject from an observable or an error callback from a completion action.

I plan to name everything by its RxJava 3 equivalent. The composite becomes CompositeDisposable, the subjects are typed as PublishSubject, and the consumers become Consumer. Each subscription is attached with the Kotlin addTo extension rather than the helper call. AccountSettingsViewModel, BaseMenuFragment and PurchaseUseCaseImpl are being moved to the same vocabulary, so this keeps the login flow consistent with them. I am not touching the calls whose meaning I have not pinned down yet, such as .m(), .v(...) and androidx.activity.b_2.p("create(...)"). Renaming them on a guess could change behaviour.

Some details need care. The location header subscription goes into disposables, not backgroundDisposables, so the ON_STOP clear does not affect it. That ownership must stay as it is. For the two ar.a_2 constants, I need to check which one is the error callback and which is the completion action, and that the order matches the parameters of .v. AccountSettingsViewModel maps them in the opposite order in its subscribe calls, so at least one of the files needs a second look. I also need to confirm that d() really means dispose and not clear. A disposed CompositeDisposable drops anything added later, and startObservingForForeground may well run again after a stop.

A test should start observing, emit on the URL and location header streams, and check that loadUrl receives each value. It should then trigger clearBackgroundDisposables and check that the cookie and URL subscriptions stop while the location header subscription keeps delivering. It should also cover a second call to startObservingForForeground after a stop, to pin down whether background subscriptions resume.